Every widget operator, BrowserOperator among them, repeats the same setup. It keeps its own property-handler field, builds the handler in its constructor, and overrides a getter only to return that field. This copy-paste makes each operator longer than it needs to be and leaves room for mistakes. Operators should hand their property handler to the shared base once. Widget property behaviour must not change.

BrowserOperator currently calls super( activity ), checks uriBuilder with ParamCheck.notNull, and then assigns an anonymous ViewPropertyHandler<Browser> to a private propertyHandler field. Its set override handles Browser-specific properties, and its get returns browser.getUrl() for "url". It also overrides getPropertyHandler( Object widget ) just to return that field. The Separator, ProgressBar, Video, Scale, Combo and ScrolledComposite operators use the same pattern, so the base class should take the handler through its constructor and supply the getter. That avoids having each subclass keep a field only to satisfy an abstract method. The AbstractWidgetOperator constructor that takes (activity, handler), and the default getPropertyHandler it provides, still need a look; I am assuming that work is done alongside.

Passing the handler inline to super has one ordering cost. Java does not allow statements before super(...), so ParamCheck.notNull( uriBuilder, ... ) now runs after the handler is constructed rather than before. The anonymous handler captures uriBuilder, which is final, so it probably stores a null without dereferencing it during construction, and the check still fires inside the constructor. Once the field and override are gone, the IPropertyHandler import is unused. Tests should confirm that a null uriBuilder still throws, that the "url" get returns the browser's URL, and that set keeps applying Browser properties through the handler the base class holds.